In the sequence layout, hit testing does not find children the same way as the rest of the layout's position lookups, so a point can resolve differently there. Also, a visible-range query whose start falls before the first child yields an invalid start index of -1. Both should resolve to valid, consistent children.

In hitTest I pick the coordinate by orientation, then call binarySearchIndex(position, 0, options), passing the hit-test options into the search. Everywhere else, including the range computation, positions go through indexAtPosition. Routing hitTest through indexAtPosition makes a hit point map to the same child the range logic would pick, and stops hit-test flags from reaching the search. The existing index >= 0 guard stays, so a miss still returns a negative index and takes the non-child path. I still need to check that indexAtPosition covers whatever binarySearchIndex with 0 was doing.

In the range code, a negative startIndex is decoded as the insertion point minus one, to include the child before the gap. When the insertion point is 0, because the start is before the first child (a leading gap, for instance), that gives -1. I clamp it with Math.max(0, …) rather than special-casing, so the other cases stay the same. Tests should cover a range starting before the first child, a start inside an inter-child gap, and hit tests on a child and between children.